The attachment click handler sets intent flags as bare numbers (335544320 and 1), so nobody can tell what they do without looking them up. The same kind of magic number appears across the app. Readers should see which flags the viewer intent carries, with behaviour exactly as it is now.

When an attachment is tapped, AttachmentClickListener builds an android.intent.action.VIEW intent. It calls setFlags(335544320), sets a FileProvider URI with the MIME type from FileExtensions, and then calls addFlags(1). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) or-ed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The value 1 is FLAG_GRANT_READ_URI_PERMISSION. I replace each number with the named Intent constants. The combined values are identical, so behaviour does not change. The grant still reaches the viewer because it is added after setFlags. A comment beside the number is what some sibling classes used, but it can drift out of step with the value, and the constant documents itself.

The same substitution belongs in the other click listeners, dialog helpers and shortcut code that use literal flags. Where a nearby comment only explained a number, I drop or trim it. There is no logic to test here. At most, a check can assert that the built intent has flags equal to NEW_TASK | CLEAR_TOP | GRANT_READ_URI_PERMISSION. The no_handler toast path is unaffected.